In the card background updater, the local flag that tracks whether the gradient background has been handed out is named `firstVisibleFound`, but it means the opposite: true means no visible card has taken the gradient yet. A comment currently apologises for this. Readers misread the condition, so the flag should carry a name that says what it means, with no change in behaviour.

The runner skips index 0 and does nothing unless resources exist and there is more than one card. For each later card with a non-null view, it fetches a fresh normal mask drawable. The first visible card whose flag is still true gets a fresh gradient drawable instead, through setBackground on API 16 and up or setBackgroundDrawable below that, and then the flag goes false. Every other card probably gets the normal drawable by the same API split. The trouble is only the name: `firstVisibleFound` starts true and becomes false once a visible card is found. That is backwards from what it says, which is why a "despite the name" comment exists.

I'll rename it to `gradientPending` and replace the apologetic comment with a one-line statement of meaning. I'll keep the initial value, the condition and the reset exactly as they are, and not invert the logic, since inverting would change more than it clarifies. The variable is local, so nothing outside this method needs updating. A test should confirm that only the first visible card after index 0 gets the gradient, and that invisible cards and later visible ones get the normal mask.